Each ad-network delegate (Mintegral, Sigmob, Kuaishou, CSJ) repeats the same boilerplate. Each one falls back to a strings.xml app id when none is given, logs the init, and maps ad types 5 and 8 to reward video and 4 to splash in its own switch. Consolidate this shared logic so each network only supplies what is specific to it, and adding or fixing a network stays simple.

Right now MintegralDelegate.init checks TextUtils.isEmpty(appId) and reads "mintegralAppId" through Utils.getString. It then logs NAME + " initSDK " + appId and calls MBridgeSDK.init. Its createAD override has a switch that returns RewardAD for 5 and 8, SplashAD for 4, and null otherwise. The Sigmob, Kuaishou and CSJ delegates do the same thing with the key and SDK call changed, and CSJ also creates mAdNative after its SDK init. I'll move the fallback and log into a static helper on DABaseDelegate that takes the resource name. I'll also move the type switch into the base createAD, which dispatches to createReward(adType, codeId) and createSplash(codeId). Both default to null, so a network that lacks one format just doesn't override it.

I considered passing type-to-factory tables instead, but two plain overridable hooks are simpler. They also match how the base already returns null for "no ad". The config and rewardDuration arguments go unused by these four networks, so the hooks drop them. One visible change is that the log line now begins with the resource key, e.g. "mintegralAppId", rather than NAME. Imports of TextUtils, LogHelper and Utils move to the base. A test should check that types 5, 8 and 4 still build the right ad, that other types give null, and that an empty appId still falls back to the strings entry.